The key handler in the realm selection screen tests Escape with the bare number 256 and names its parameters `b` and `c`, so it can't be read without a comment. The sibling element selection screen has the same pattern. The handlers should read on their own, and their behaviour must stay the same.

Right now `m_7933_` in `RealmSelectionScreen` compares `key` against the literal 256. When it matches, it calls `m_6915_()` on `f_96541_.f_91074_` and returns true, so the superclass never sees Escape. Every other key goes to `super.m_7933_(key, b, c)`. The only thing explaining the number is a comment, and `b` and `c` say nothing about what the two ints are. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw`, which holds that same Escape code, and rename the parameters to `scanCode` and `modifiers`. Once the constant is there, the comment about 256 can go. I'll keep the note that returning true consumes the key, because that part is still useful.

`ElementSelectionScreen` has the identical handler, so I'll make the same edit there in the same pass and keep the two screens consistent. Nothing changes at runtime. A test would only need to confirm that Escape still triggers the player call, returns true and skips super, and that other keys are still forwarded.